Hashing's null-entry check builds its NullPointerException messages through helpers from unrelated UI packages, androidx.appcompat.widget.b0_2 and androidx.fragment.app.a_2. That makes app.encoding depend on appcompat and fragment for plain string concatenation. The check and its messages should stay the same without those dependencies.

Right now, when the key is null, Hashing passes a presized StringBuilder, the text "null key in entry: null=" and the value's string to b0_2.f. When the value is null, it passes the builder, "null value in entry: ", the key's string and "=null" to a_2.f. Both helpers have unclear names. Presumably they just append the pieces and return the result, but I can't tell that from this file. The only cost is that an encoding utility pulls in two UI library imports.

I'll chain append calls on the same sb and sb2 and finish with toString(), then drop both imports. I'm keeping the builders and their capacity hints (valueOf.length() + 24 and valueOf2.length() + 26), so the allocation behaviour doesn't change. A simple string concatenation would work too, but this is a smaller change. A test should assert the exact messages for a null key and for a null value, and that no exception is thrown when both are non-null. I should also grep the package for other uses of these helpers.